In the own-account transfer screen, the field holding the decrypted stored token is named as if it were a device key. The misleading name makes the code harder to follow. It should be named for what it actually holds, consistent with similar clean-ups in other fragments.

Today the fragment declares a string field called deviceKey next to imeiNumber, customerNumber and mobileNumber. In the try block it fills that field from cryptoHelper.decrypt applied to AppPreferences.getToken. So the value is the stored token, and the name deviceKey wrongly suggests something tied to the device. Other fragments are getting the same treatment, for example profileId becoming imei and userName becoming bankId, so that each field reads as the preference it comes from. I am renaming the field to token rather than adding a second field or a comment, because a comment would leave the wrong name at every use site.

The rename has to reach every reference in the class, not only the declaration and the assignment. Any request builder or later read of deviceKey in this fragment still needs a look and must switch to token. Otherwise the class won't compile, or a stale name could remain somewhere. Nothing about decryption, key derivation or the exception handling changes. A test should confirm that the transfer flow still sends the same token value as before, and that the catch path behaves as it did.